The app crashes on newer Android versions when it schedules the delayed geofence restart, because the platform now rejects pending intents created without a declared mutability. The scheduling needs to work there again. Separately, when the Google API connection is suspended, callers receive a null error, which they cannot interpret. A suspension should produce the same usable error as a connection failure.

In the geofence-start path, the code builds the alarm's broadcast PendingIntent with request code 0 and flags 0, then hands it to AlarmManager.set with ELAPSED_REALTIME_WAKEUP five minutes out. Newer Android targets require every PendingIntent to say whether it is mutable, and flags 0 says neither, so this call probably throws. AlarmManager only delivers the intent and at most fills in an alarm count, so I mark it immutable. The geofencing, activity-recognition and awareness intents elsewhere get FLAG_MUTABLE because Play services adds data to them at delivery. The comment about repeat calls replacing the earlier alarm should still hold, since matching goes by action and request code, but that is worth confirming once the flag is in place.

onConnectionFailed reports TripError(1), while onConnectionSuspended passes null to callback.onError. Callers then have to guard against null, and a suspension looks different from a failure. I report TripError(1) for both and update the comment to match. Any callback implementation that checks for null to detect a suspension still needs a look. Tests should check two things: scheduling the alarm does not throw on a current target SDK, and onConnectionSuspended delivers a non-null TripError with code 1.